The Robolectric tests that wait for background work, such as the help center menu and the trips sync after storing a booking, use short fixed polling budgets. On a slow or busy machine they give up before the data arrives and fail spuriously. The waits should tolerate up to about two minutes while still finishing as soon as the condition holds.

In HelpCenterFragmentTest the trips loop runs a fixed 100 iterations. Each iteration idles the main looper for 20 ms and breaks once observeTrips() returns a non-empty list. waitFor uses repeat(50), which idles for 100 ms and sleeps another 100 ms when the text is missing. It never exits early, so it always spends all 50 rounds even after the text shows up. Both budgets are counted in iterations, not in time, so a slow coroutine or network thread can miss them. I'll switch both to a wall-clock deadline of 120_000 ms taken from System.currentTimeMillis(), which matches the deadline loops other tests already use. The same bump goes into the sibling tests.

For waitFor I'll use a do-while so it always idles at least once. It stops as soon as the text is present, and the assertion that follows still catches a real failure after the deadline. The trips loop keeps its break and becomes a while on the deadline. A passing run should take no longer than before and exit early on success. Only a genuine hang costs the full two minutes.